The dialog interface used for token sharing is called `ShareDialog`. That name is too generic and is easily confused with other share dialogs in the codebase. Give it a name that makes clear it is the token-share dialog contract, and update every place that implements or uses it, including the nested `DialogListener`. Behaviour should stay exactly the same.

The controller binds one ShareContent to a dialog through its `dialog` field. It builds a listener whose `onConfirm` sets `confirmed` to true so that a later cancel is not reported. Both the field and the listener are typed against `ShareDialog` and its nested `DialogListener`. The same interface is implemented by `TokenCopyDialog`, whose `setData` takes that listener. It is also used in `TokenShareAction`, which falls back to `ShareManager`'s token dialog when the content carries none. The plan is a pure rename to `TokenShareDialog`. I'm not changing the interface's methods, and I'm not adding an alias or a deprecated subtype. Keeping two names would bring back the ambiguity the rename is meant to remove.

Everything that references the old name has to move together. That includes the controller's constructor parameter, the anonymous listener, the class comment, the implementing dialog, and the action. `ShareContent.shareDialog` and the manager's `getShareTokenDialog` return type probably need the new type too; I still need to check them. There is no runtime behaviour to test beyond compiling. A test that confirm-then-cancel reports no cancel should still pass unchanged.